When the user leaves the dashboard, stopping the screen seems to add an analytics hit of its own instead of only sending what was already queued. A stop should flush held hits and record nothing new, so page counts stay accurate and opt-out behaviour stays honest.

The dashboard's lifecycle handling for analytics probably does more on stop than flush. The comment I want to pin down says a stop dispatches what is held and records nothing of its own. I suspect onStop, or the shared analytics helper it calls, builds a hit as well as dispatching. I still need to check whether that logic sits in MivorioDashboardActivity or in a base class used by other screens. Fixing it at the shared point would keep every screen consistent. Special-casing the dashboard would not. Whatever I change must leave the flush itself in place, so held hits still go out when the app is backgrounded.

In AnalyticsTest I will keep the ActivityController from buildActivity(...).setup() rather than discard it. After the first "screen MivorioDashboardActivity" hit, I count bn.hits, drive pause().stop(), and assert the size has not grown. The rest of pagesAreRecordedUntilTheUserOptsOutInSettings, which covers the settings opt-out, stays as it is.